The constructor of ReturnDebitNoteOperation takes parameters whose names do not match the fields they fill. noteText goes into name, flag goes into enabled, and the fourteen shared arguments carry names like receiptName2, xmlns and modeFF. Readers have to trace each one to see where it lands. The parameters should be named after the fields they feed, consistently with the other FiscalOperation subclasses, with no change in behaviour.

Right now the constructor stores noteText in name and flag in enabled. It forwards operationId, receiptName2, cashierId2, dateTime2 and the rest to FiscalOperation, and then sets type to OperationType.RDEBITNOTE. The Javadoc has to explain the mismatch, which shows how misleading the names are. I'll rename the first two parameters to name and enabled and assign them with this.name and this.enabled, so the shadowing is explicit. The fourteen shared parameters get the names used by StringFlagOperation, BooleanValueOperation and DebitNoteOperation, which are number, code, description, date, startNumber, endNumber, count, customerName, customerAddress, customerTaxId, printed, note, cancelled and voided. The naming then lines up across the hierarchy, and the Javadoc shrinks to the note about the shared fields' order.

This is a pure rename. The types, positional order, super call and type assignment stay the same, so callers probably need no edits and binary compatibility holds. The one risk is a dropped "this." that would turn a field assignment into a self-assignment. A test should construct the class with distinct values and check that name, enabled and the inherited fields come back as passed, and that type ends as RDEBITNOTE.